The in-app web page mishandles two things. When a page links to an intent:// address, it is passed to the system as a plain view of that raw text, so the app the link names is never found. When no app can take a weixin://, alipays://, intent:// or mqqapi:// link, the WebView tries to load the scheme itself and shows an error page. Such links should open the app the link describes, and when nothing can handle one, the current page should stay as it is. Separately, opening the page without a "share" extra leaves the share text null, and sharing then sends null text. It should fall back to empty text.

In shouldOverrideUrlLoading, every app scheme, intent:// included, becomes an ACTION_VIEW intent whose data is the whole URL string. That works for weixin://, alipays:// and mqqapi://, but an intent:// link carries its real scheme, package and extras after the #Intent; fragment, which nothing reads. So the system looks for a handler of "intent" and finds none. startActivity then throws, the catch returns false, and the WebView tries to load the raw scheme and shows an error page. My fix keeps the existing ACTION_VIEW path for the other three schemes. For intent:// I build the intent with Intent.parseUri and URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector so the system resolves the link from its data and package, not a fixed target. The catch returns true, so a link nothing can take leaves the page where it is. A parse failure on a malformed intent:// string lands in the same catch, which is fine.

The shareText issue is simpler. getStringExtra returns null when the extra is absent and overwrites the "" default, so I fall back to "" after reading it.

The test should keep checking that the three plain schemes start ACTION_VIEW with the URL as data. For an intent:// link with scheme=zxing and a package, it should check that the started intent has data "zxing://scan/" and that package.